The data binding classes for several screens, including the expert question list, call helper classes under an `unnamed` package (`TextViewBindings`, `ImageViewBindings` and similar). Those helpers are not part of the project or its libraries, so these binding classes probably do not compile, and the screens cannot be built or run. The binding classes should call the real adapters: the AndroidX data binding adapters for plain text and drawables, and the MVVMHabit view adapters for image URLs and checkbox commands. Each screen must keep showing the same values under the same update conditions.

In `ActivityExpertQuestionListBindingImpl`, `executeBindings` first reads the observable fields of `ExpertQuestionListViewModel`. It then writes each value to its view, with each write guarded by a dirty-flag mask such as 0x620 for the head image or 0x640 for the expert name. Most writes go through `unnamed.TextViewBindings.setText` or `unnamed.ImageViewBindings.setImageUri`. I can't find a source for that package in the project or its dependencies, so the calls probably fail to resolve. The fix is to point each call at an adapter that really exists, and to leave the masks and the read-then-write order alone.

For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter the data binding compiler uses for `android:text`, so it behaves the way the layouts expect. For the head image, the call passes a URL string and a trailing 0. That is the shape of the MVVMHabit image `ViewAdapter.setImageUri`, which takes a URL and a placeholder resource, not AndroidX's `ImageViewBindingAdapter`. So I import `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter` here. In `ProductIssueItemLayoutBindingImpl` the value is a drawable, so AndroidX `ImageViewBindingAdapter.setImageDrawable` is the right fit there. I pick the adapter per call site to match what it actually passes. One blanket mapping from the old names would not work.

Several MVVMHabit helpers share the simple name `ViewAdapter` across packages: image, checkbox and others. A file can import only one of them by simple name. The expert question list needs just the image one. In `ActivitySetPasswordBindingImpl`, the checkbox `ViewAdapter.setCheckedChanged` takes the `BindingCommand`, and `TextViewBindingAdapter` covers `getTextString` and `setTextWatcher`. If some other binding class needs two `ViewAdapter`s, one of them has to be fully qualified. I still need to check the other binding classes with that in mind, including the WeChat binding screen.

A check should first confirm that these classes compile against AndroidX data binding and MVVMHabit. Then it should pin down that changing one field, for example the grade, updates only `tvGrade` under mask 0x700. Setting the image URL should load into `expertHead` with placeholder 0. A full rebind should still end with `executeBindingsOn(mboundView0)` so the toolbar binding runs last.